Network calls across the reader's activities identify the request type with bare integers such as 1, 3, 11, 14, 16, 23 and 26. Nobody can tell which endpoint a call targets, and a wrong number in one place is easy to miss. We want every call site, starting with the book detail screen, to name its request type in readable form, with no change in behaviour.

Today the book detail screen passes 1 to sendRequest for the book detail request and 3 for the last-chapter catalog request. The response listener gets that tag back as requestTag. The same 3 shows up in the two catalog activities, 11 and 14 in both autoRegister/autoLogin implementations, 16 for balance, 23 for the version check and 26 for the package list. The numbers mean something only to whoever reads the response parser. Nothing ties the caller in one activity to the caller in another, so drift goes unnoticed.

I'll use named constants from a shared class in the reader's network package (BOOK_DETAIL, BOOK_CATALOG, USER_REG, USER_LOGING, USER_BALANCE, CHECK_SYS_VESION, BOOK_PACKAGE). Each must keep exactly the integer it replaces, because the network layer probably switches on the tag to pick a parser. I'll keep them as plain int constants rather than an enum, so the sendRequest signature and any tag comparisons inside listeners stay as they are. The spellings USER_LOGING and CHECK_SYS_VESION are odd, but I'll keep them consistent with existing names like sysVesionRequestId rather than renaming other code now. Other call sites outside these activities still need a look for leftover literals. A test should check that each constant equals its old value, and that BOOK_DETAIL and BOOK_CATALOG requests still parse into the same result types.